When a user changes reminder targets in the remind selection screen and the subscription request fails, the error dialog appears, but the list keeps showing the new selection as if it had been saved. The screen should go back to the selection in place before the failed attempt, so it matches what the server actually holds.

Right now the click handler in RemindSelectActivity changes subscriptionInfo.push2App and subscriptionInfo.pushBoxs before the request is sent. onSubscriptionFailed only stops the loading dialog and shows the network error, so the changed state stays in memory and the adapter keeps drawing it. My plan is to take a snapshot of push2App and a copy of pushBoxs right before the click path changes them. The snapshot goes after the early-return checks but before the phone-row permission check, so the permission-dialog branch, which sends no request, still overwrites it. On failure I write the snapshot back into subscriptionInfo and call adapter.notifyDataSetChanged().

pushBoxs has to be copied into a new ArrayList. Keeping the reference would just alias the list that is about to be changed. I restore through clear and addAll rather than swapping in a new list, because the adapter probably holds a reference to the same list. A null check on the saved list covers a failure callback that arrives before any click has taken a snapshot. Two rapid clicks would overwrite the snapshot; I accept that for now. A test should flip a box, force onSubscriptionFailed, and check that push2App, pushBoxs and the displayed rows all return to their earlier values.